The layout sizing code in BottomAdapter, which sets image and label sizes and margins for bottom-bar items, wraps every ScreenInfoUtil.dip2px call in an (int) cast. The casts add noise to code that is already hard to follow. I want them gone, with no change in behaviour: every item must still get the same pixel sizes and margins as now, with or without a label.

In getView-style code, items with a "text" entry get new FrameLayout.LayoutParams sized from imageWidth and imageHeight, centred horizontally with a 5 dp top margin. Their text view's top margin becomes imageHeight + 5 dp. Items without a label get a zero top margin, centred gravity, and height and width set from dip2px of imageWidth and imageHeight respectively. Every one of these conversions is written as (int)ScreenInfoUtil.dip2px(...). The LayoutParams constructor, topMargin, height and width all take int. If dip2px already returns int, the casts do nothing. Removing them only works if that is true, so I need to confirm the signature first. If it returns long or float, dropping the cast breaks the build. If there is an overload that takes float arguments, the argument types of imageWidth, imageHeight and imageHeight + 5 decide which overload runs, so I will check those too.

I am not changing dip2px or moving the rounding anywhere else. Doing that would touch other callers and could shift pixel values. Every dip2px call in this method changes in the same way, so the code stays consistent. The swapped width/height assignment in the unlabelled branch is a separate question that deserves its own look. It is not part of this cleanup. A test should check that, at a fixed density, the image size, the 5 dp margin and the text's top margin come out with exactly the same pixel values as before, for items with and without a label.